On the add-album screen, tapping the category picker starts a category request and shows a progress dialog. If the user leaves the screen before the request finishes, the answer still lands in the closed screen, and a category sheet can pop up over whatever comes next. A screen that has been left should stay silent and show no category sheet.

In AddAlbumActivity, clicking one_level_sort starts a category request whose subscription is kept in one_sub. That request is not tied to the screen's lifecycle. When the activity is paused, stopped and destroyed mid-request, the response probably still reaches the activity and opens its category sheet on a dead window. I could guard each callback with a check that the activity is finishing or destroyed. But the subscription is already held in a field, so unsubscribing one_sub in onDestroy, after super.onDestroy(), cuts the answer off at its source and covers every callback at once. I still need to check that one_sub is always assigned before onDestroy can run. If the picker was never tapped, it might be null, and the unsubscribe call would fail.

For the test, I extend addAlbumIsOfferedInTheUploadScreen. The test builds an AddAlbumActivity through an ActivityController, taps one_level_sort, and records the latest dialog (the progress dialog). It then destroys the controller and gives the request time to finish, with a short sleep followed by Host.waitFor. It asserts with assertSame that the latest dialog is still that progress dialog, so no sheet appeared afterwards. The rest of the test, which opens the upload screen and picks an album, stays as it is. The method now throws InterruptedException, and the comment at its top needs a sentence for the new case.